In TileRestoreRunnable.run(), the local array holding the split cell tag is named tileSet. That makes it read like a collection of tiles when it is only the hyphen-separated parts of one tag. Rename it so the restore loop is easier to follow. Behaviour must not change.

The loop in run() walks every cell up to game.cellCount. It splits each cell's String tag on "-" and stores the pieces in a local called tileSet. If the cell is enabled and the tag has more than two parts, it sets the background from the drawable named by part zero. It then rewrites the tag as part zero joined to part one. For example, "tile3-7-x" becomes "tile3-7". The array is never a set of tiles, though. It is just the pieces of one tag. The name tileSet invites readers to expect something tile-shaped or de-duplicated.

I'm renaming it to tagParts, which matches the comment's wording about a tag having three or more parts. This is a pure rename in one method. The split regex, the enabled check and the length > 2 bound stay as they are, and so do the getIdentifier lookup and the rebuilt tag. Because the variable is local, nothing outside this method is affected. Existing behaviour tests should pass unchanged. A check that "tile3-7-x" restores to tag "tile3-7", and that disabled cells or two-part tags are left alone, would confirm nothing moved.